The exam-station callbacks set view visibility with bare integers, 8 and 0, instead of Android's named visibility constants. Anyone reading the layout-switching logic has to remember that 8 means hidden and 0 means shown. In a couple of places this is explained only by a comment, and in others it is not explained at all. This makes the exam/no-exam and group/single layout branches hard to review and easy to get wrong. The callbacks should express visibility with the framework's named values. Behaviour must stay exactly the same, and every layout should appear or disappear under the same conditions as today.

In ExamStationInfoCallback, every visibility change is a setVisibility call with a literal 8 or 0. When a station has an exam, the no-exam image and new no-exam layouts are hidden and the two scoring layouts are shown. Within that, the group/single branching toggles groupLeftLayout, noGroupRightLayout and groupRightLayout. For ExamType "1" it does so based on whether AllocateCnt parses to more than 1. For types 2 and 3 it does so based on whether AllocateCnt is non-null and not "1". In the no-exam branch, examVersion "0" (also the default) shows newNoExamLayout and imgText2 and hides newScoringLayout. Any other version shows noExamImageLayout and hides scoringLayout. All of this is correct, but it is readable only if you already know Android's encoding.

The cause is simply that the numeric values leaked into the source. Other callbacks in the project have the same habit, and some carry comments such as "8 is GONE and 0 is VISIBLE" to compensate. That is a sign the literals are a known readability problem rather than a deliberate choice. Several sibling callbacks need the same treatment, including StudentListCallback, StudentRefreshCallback, CurrentPhotoTarget, SignatureBitmapCallback, CurrentPhotoListener and PhotoLoadListener. Those compensating comments can go once the code says it directly.

The plan is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These constants are compile-time ints with exactly those values, so the generated calls are identical. I considered a small helper such as show(view) and hide(view), or a boolean-to-visibility wrapper. That would shorten the group-layout triples. It would also add an indirection the rest of the codebase doesn't use, and it invites reshuffling the branches. I want this change to be mechanical and reviewable line by line. Named constants are the standard idiom and remove the need for explanatory comments.

I have to be careful to map only values that actually occur. Nothing here uses 4 (INVISIBLE), so the mapping is purely GONE and VISIBLE. I must not accidentally turn a GONE into INVISIBLE, because that would change the layout by reserving space. The same care applies to reads, not just writes. PhotoLoadListener compares examImgLayout.getVisibility() against 0, and that must become View.VISIBLE, not some other state. I also leave the branch conditions untouched, even odd ones. Integer.valueOf on AllocateCnt can throw on non-numeric input and fall into the catch. In the types 2/3 branch, a count of "0" selects the group layout. Those behaviours are outside a readability change, and altering them would mix concerns.

Beyond the files listed, I should search the whole project for remaining setVisibility and getVisibility calls with numeric arguments. Each touched file also needs the View import added if it lacks one. Some of these classes may already import View or a conflicting name, and I need to check that before assuming the import is new.

For verification, the compiled behaviour should not change at all. A useful check is a UI or Robolectric test that feeds ExamStationInfoCallback a response with an exam and one without. It should assert that the expected layouts report VISIBLE or GONE. It should also cover ExamType "1" with AllocateCnt "2" versus "1", and types 2/3 with AllocateCnt "1" versus other values. That pins down that the group and single layouts switch exactly as before.